The attachment row calls its swipe layout through unclear one-letter methods (n, J, O) and implements the swipe listener with callbacks named a, b, e and f. Nobody can tell which call opens or closes the row, or which callback means what. The code should use the layout's readable, descriptively named API, with the toggle behaviour unchanged.

Today onToggleSwipeClick checks attachmentViewModel.isOpened and calls swipeActionView.n(true) or swipeActionView.J(true). From context these are probably close and open. The listener overrides a, b, e and f, and the last two each flip isOpened. unbind calls O(), which probably clears the listeners. The plan is to move to the readable SwipeLayout API: close, open, onStartOpen, onStartClose, onOpen, onClose and removeAllSwipeListener. I need to confirm that the SwipeLayout in the project actually exposes those names with the same signatures. If it doesn't, the overrides won't compile. Any other callers of the old names probably change along with it.

The mapping is where it can go wrong. If e and f are really onStartOpen and onStartClose, isOpened would flip at the wrong moment. Because both completion callbacks toggle instead of setting a fixed value, each must fire exactly once per state change, as the existing comment warns. A test should open and close the row through the toggle. It should check that isOpened tracks the visible state, and that no listener stays attached after unbind.